The player screen's view binding has no field for the ConstraintLayout that wraps the portrait playback controls (play time, seekbar, total time). So code that wants to show, hide or otherwise treat that group as one unit cannot reach it through the binding. It has to poke at the individual child views or look the container up by hand. The binding should expose the container like every other id'd view in the layout. It must be bound in the same place in field, constructor and factory order, so the screen can drive the control group directly.

The binding class today holds a final @NonNull field for each view with an id that it cares about. It sets them all in one long constructor. In bind(), it looks each one up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. Between netErrorLayout and playerPlayTime there is nothing, so the ConstraintLayout that groups the portrait playback controls can't be reached from the binding, even though the layout gives it the id playLayout.

The fix follows the class's own pattern. I add a public final ConstraintLayout playLayout field. I add a parameter to the constructor and assign it there. In bind(), I look it up under R.id.playLayout with a null check that breaks to missingId, and I pass it into the constructor call. I keep it in alphabetical order, right after netErrorLayout and before playerPlayTime, because that is how the rest of the fields are ordered. The constructor takes its arguments by position and many of them share a type, so the order in the signature and at the call site must match exactly. Otherwise views would be silently swapped. I could have the screen call findViewById on the root instead, but that would skip the binding's null-safety and be a one-off exception to how every other view is reached.

There is one edge case. The new lookup is required, so any layout variant inflated through this binding that lacks a playLayout view will now fail in bind() with the usual missing-id exception. I need to check that every configuration of the layout, such as portrait and landscape qualifiers if they exist, declares the id on a ConstraintLayout. If the type differs in one variant, the cast will fail at runtime.

A test should inflate the screen's layout, call bind() and assert that playLayout is non-null. It should also assert that playLayout is the parent of playerPlayTime, playerSeekbar and playerTotalTime, if that is how the layout nests them. It should also check that neighbouring fields such as netErrorLayout and playerPlayTime still point at the right views, which would catch any slip in argument order.